Several Robolectric tests pick the customer by writing the "customer" key into the default SharedPreferences through the same two-line chained call. That setup is repeated and easy to get slightly wrong. Tests should choose the customer with one short, uniform call so the setup reads the same everywhere.

In this NFC tag test, `etiquetaDeUnEquipoConocidoAbreSusAcciones` selects GUISSONA by calling `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()).edit().putString("customer", ...).commit()`. The same chain appears in the EROM location test, the notice rules test, the session test and the password test. Each copy differs only in the customer name. I want these tests to call a single `cliente(String)` helper. It probably lives in a shared base class that `IdentificacionTestBase`, `VariosTestBase`, `AvisosBase`, `CuentaTestBase` and `EnvioBase` all reach, so I still need to check that hierarchy. The helper has to keep the current behaviour: same key, and a synchronous `commit()` rather than `apply()`, so the value is set before `entrar()` runs.

Once this file no longer calls it, the `androidx.preference.PreferenceManager` import goes away. `RuntimeEnvironment` is probably still used elsewhere in this file, so I'll check before dropping it. In FirmaRemotaTest, the direct prefs edit for "pref_servicio_firma" stays, and only the customer part moves to `cliente("ACCIONA")`. No new assertion is needed here. The existing tests should pass exactly as before.